On the phone number sign-up screen, every time the state enters phone verification again, the presenter subscribes to the verify sub-view's events one more time. A single resend-code click or other verify event is then handled, and tracked, several times. The old subscription also survives after the view detaches. Each attached view should be listening to verify events exactly once, and the listener should go away when that view detaches. The page-view event should still be tracked on every entry into verification.

Right now the init block renders the view on every state emission. For State.RequiresPhoneNumberVerification it calls observePhoneVerificationEvents, which tracks a page view and then calls directSubscribe on viewDelegate.verifyPhoneNumberViewDelegate.eventObserver() with no dispose policy. Each repeat emission of that state therefore stacks up another live subscription. A ResendCodeClicked event then fires trackResendCodeClicked, and the matching request work, once per stacked subscription. Because the subscription isn't tied to VIEW_DETACHED, it probably also outlives the view. That is the exact thing attach() already guards against for the main event observer.

My plan is to keep the trackPageView call where it is, since a page view per entry is the behaviour we want. After it, I remember which view delegate is currently being observed. If the same instance arrives again (checked with ===), I return before subscribing. Otherwise I record it and subscribe with DisposeOn.VIEW_DETACHED. In attach() I clear that field before calling super.attach, so a view that is re-attached, even the same instance, gets a fresh subscription after the old one was disposed on detach. I considered tracking a plain boolean flag, but that would break when a different view attaches. The field could also be cleared on detach, but resetting it in attach() is enough, because attach is the only point where a new subscription is needed again. The init comment needs updating to describe the new behaviour.

Tests should cover three things. Emitting the verification state twice should give two page views but only one handler call per verify event. After detach and re-attach of the same view, verify events should be handled again, exactly once. Once the view detaches, its verify events should no longer be handled.